Event handlers and collectors across the app do their equality and null-argument checks through a helper with the unclear name i8.g_2 and one-letter methods such as a and f. Readers cannot tell what these calls mean. Every such call, including those in the search event handler, should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In the search event handler, the suggestion branch compares the action to SuggestionsDismissed.INSTANCE with i8.g_2.a and throws NoWhenBranchMatchedException when they differ. The search-event branch does the same with StartVoiceSearch.INSTANCE. The text-field callback checks its argument with i8.g_2.f(textFieldValue, "it") before it forwards the value to onSearchFieldValueChanged. From how they are used, a probably means null-safe equality and f probably means a not-null parameter check, which are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that g_2 does exactly that before I swap the calls.

I point the calls at kotlin.jvm.internal.Intrinsics rather than renaming or wrapping g_2, because Intrinsics is already on the classpath and is already imported in at least one of the other files. This file writes its g_2 references fully qualified, so I qualify Intrinsics the same way and add no import. The same replacement has to go through every other user of g_2. That includes its e and m methods, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tests should pin that an unhandled action still throws NoWhenBranchMatchedException, that the two singleton actions still reach dismissSuggestions and startVoiceSearch, and that a null text value fails the "it" check.